The create-message screen for the city board keeps state it does not need. It stores the "server" extra and a "userName" extra in public fields, yet it never reads them after startup. This is dead state that misleads readers. The screen should keep only the values it actually uses, and the class documentation should say that "userName" is ignored.

Today City_Create_Message_Activity reads the "server" extra into a public int field and "userName" into a public String field in onCreate. The server value only matters while onCreate chooses the base URL, so it can become a local variable. userName is read and never used by anything I plan to keep, though I still need to search the project for outside references to either field before I drop them. Some listener classes, MessageResultListener and MessageSendListener among them, probably hold the activity and could touch its public fields. I am keeping baseUrl, mediaServer, latitude, longitude and vipStatus, and the vipStatus null fallback to "0" stays as it is.

I will not make callers stop sending "userName". Removing that extra from the board is a separate change, and leaving it makes this one harmless. Instead I will say in the class javadoc that the extra is not used. The same cleanup is happening in sibling screens. For tests, the existing create-message tests for server 1 and server 2 should still reach the right base URL, and they should pass without any change.